When a failing API response triggers an error toast, the toast sometimes shows the message from a different, later response instead of its own. Each error toast should show the message from the response that caused it, so users see an accurate error.

In the interceptor, when a response body parses to a JsonObject, errorMessage is set from its "message" field. If the code is neither HTTP_OK nor HTTP_UNAUTHORIZED, a Runnable is posted to the main looper with a 500 ms delay, and it calls AppUtils.showMessage. The Runnable reads errorMessage when it runs, not when it is posted. Because errorMessage is a field, another response handled on a network thread within those 500 ms can overwrite it. The toast then shows that later response's text.

The fix is to copy the value into a final local just before posting and have the Runnable read the local. That captures the message at the moment the response is handled. Making the field volatile or synchronising access would not help, because the problem is the timing of the read, not its visibility. I also update the comment to say why the copy exists. The 401 path and the 500 ms delay stay as they are. A useful test runs two failing responses back to back and checks that each toast shows its own message.